In the sent-photo chat bubble, the view holder builds its rounded photo through an opaque class, b_2, by setting its fields directly (g, d, e). Those fields are unclear and fragile: the code copies the drawable's own radius and shader logic by hand, and it breaks if that class changes. The bubble corner radius should be applied through the supported AndroidX rounded-drawable API. The rounded appearance, content description and focusability must stay as they are.

The bind path makes a new b_2 from the message's photo bitmap on every bind. It then copies what a setter would do. It checks whether g differs from cornerRadius. If the radius is above 0.05 it sets the shader on paint d to e, otherwise it clears the shader to null. It stores the radius in g and calls invalidateSelf. This is AndroidX RoundedBitmapDrawable's setCornerRadius written out by hand against fields whose meaning is unclear. I'll create the drawable through RoundedBitmapDrawableFactory.create(resources, bitmap) and call setCornerRadius(cornerRadius). That keeps the rule "redraw only when the radius changes" and the shader threshold inside the library. Keeping b_2 and just wrapping the field writes in a helper would leave the dependency on those internal fields in place, so I'll replace it instead. Using the factory also means the b_2 import goes away, and androidx.core must be on the module's classpath.

Edge cases: a radius of zero or near zero should give square corners with no shader. The photo bitmap must still be non-null, as the existing comment says, since SentPhotoMessage.Photo holds a non-null Bitmap. The rest of the bind stays the same: the image drawable, the chat_file_transfer_completed description and setFocusable(true). A test should bind a SentPhotoMessage and check three things. The photoView's drawable should be a RoundedBitmapDrawable. Its getCornerRadius should equal the holder's cornerRadius. The content description and focusability should be unchanged. I'd also probably check that a zero radius binds without error.